In the donation screen, the private helper that reports which payment method is selected is named as if it answered a yes/no question ("isPaymentMethod"). It actually returns one of three int codes: pix, ticket or credit card. Callers read oddly, for example comparing an "is…" result to a constant or switching on it. I want the helper renamed to match what it returns, with callers and comments updated and no change in behaviour.

The helper checks the visibility of the included payment layouts. It returns Constants.PIX_METHOD when the pix include is VISIBLE, otherwise Constants.TICKET_METHOD when the ticket include is VISIBLE, and otherwise Constants.CREDIT_CARD_METHOD. It is used in three places: it is passed into PaymentMethodFragment.newInstance in showPaymentMethod, it is switched on in registerDonation to pick the presenter call, and it is compared against CREDIT_CARD_METHOD in the 400 branch of the error handling. The "is" prefix suggests a boolean, which is wrong for an int-returning method and makes the switch and the equality check misleading. A comment in registerDonation also names the old method.

I'll rename it to getPaymentMethod. An alternative would be to change the return type to an enum. That is a wider change: it would affect the fragment's newInstance argument and the Constants values, which other code probably depends on. A straight rename keeps the int contract. Because the method is private, only this class needs updating. I'll fix all three call sites and the comment in registerDonation, and I'll leave the visibility logic and its precedence (pix first, then ticket, then card as the default) exactly as they are.

No behaviour changes, so the build compiling is the main check. Existing tests covering donation dispatch, if there are any, should still pass. At most, a test could pin that a visible ticket layout routes to registerDonationTicket and that a 400 shows the not-authorized sheet only for card.